The password-change screen still uses the old delete-button text field widget, while other screens are being moved to the newer custom compound-drawable field. The screen should use the same field type as the rest of the app so behavior and styling stay consistent.

Right now ChangePasswordActivity imports com.zenlavex.homemate.view.EditTextWithDel and declares oldPassword_et, firstPassword_et and secondPassword_et with that type. Several other activities are moving to EditTextWithCompound from com.zenlavex.homemate.view.custom: AddAccountActivity, AddAccountPasswordActivity, AdminLoginActivity and SceneActivity. This screen needs to match them. If it is left behind, it keeps depending on a widget the rest of the app is dropping. If the layout it inflates is switched to the new widget, its casts would also throw ClassCastException at runtime.

The change is a straight type swap: replace the import and the field type. Wherever the fields are assigned from findViewById, probably in a findViews-style method as in the other activities, the casts also need to become EditTextWithCompound. I still need to check that the XML layout for this screen declares the new widget class. I also need to confirm that any methods the activity calls on these fields, such as getText or error handling, exist on EditTextWithCompound. A test should open the change-password screen without a crash and confirm that all three password fields still read input correctly.